When a touch gesture on the player ends, the code restores the playback speed and applies the seek previewed during the drag. It does this through unreadable single-letter player calls. These should become the standard Media3 player calls, so the code reads and builds against the real API. Behaviour stays the same: speed is restored, and a progress of 0 still skips the seek.

In the touch listener's release handling, the code casts playView.player to BasePlayer twice. After a fast-forward hold it calls r(playView.playbackSpeed) to restore the speed. After a gesture seek it calls m(5, progress) with the seek bar's progress. These names are unclear and are not the public Media3 methods, so I am switching them to setPlaybackSpeed and seekTo with the same arguments. The literal 5 goes away because seekTo(positionMs) already seeks within the current media item. The seek-bar listener is doing the same swap, which keeps the two paths consistent.

Everything else stays as it is. The progress > 0 guard remains, so a drag to the very start still does not seek, and gestureSeeking is still cleared afterwards. A test should check two things. First, releasing after a fast hold hides speedFastTip and sets the speed back to playView.playbackSpeed. Second, a gesture seek with positive progress seeks to that millisecond value, while zero progress does not seek.